The live show income rank page no longer builds. The code that fills in the "my rank" strip refers to views that the page's binding does not provide. These are the avatar, name, medal group, income and rank fields, the avatar frame and its default border, and the avatar animation. The same mismatch breaks the live group rank page. The strip should build again and behave as it did before: show the anchor's avatar, name, medals, formatted income and rank, with "not in rank" when there is no rank. A custom photo border should replace the red frame, and the animation should start when the page is created.

Today `bindAnchorInfo` does several things:
- It loads the avatar into `binding.ivMyAvatar`, writes the name to `tvMyName`, binds medals on `myMedalGroup` and puts the formatted income in `tvMyIncome`.
- It writes either the rank or `R.string.not_in_rank` to `tvMyRank`.
- It toggles `layoutMyAvatar.flAvatarFrame` and `layoutMyAvatar.ivDefaultBorder` depending on `photoBorderUrl`.

Separately, `onActivityCreated` calls `layoutMyAvatar.avatarAnimView.playAnim()`. These names probably no longer match the ids in the layout behind `binding`. That layout is probably shared with `LiveGroupIncomeRankBasePage`, because the group page hits exactly the same errors.

I could rename the ids in the XML back to the old names. But the layout's current names are probably used elsewhere, so changing them risks breaking other screens. Pointing the Kotlin at the binding's real fields keeps the fix to the pages that are broken. The new names are:
- avatar: `squareBorderIconView`
- name: `tvName`
- medals: `rectMedalGroup`
- income: `tvIncomeValue`
- rank: `tvIncomeRank`
- included avatar layout: `includeLayout`, holding the frame as `livingParent`, the default border as `innerStroke`, and the animation view as `liveShowAnim`

The animation view exposes `startAnim()` rather than `playAnim()`. I still need to confirm that calling it here starts the same animation as before.

The logic must stay exactly as it is. A non-null `photoBorderUrl` clears the frame background and hides the inner stroke. A null one restores `shape_rc_red_stroke_normal` and makes the stroke visible again. This matters because the same views can be bound again with a different user. The empty-rank check through `TextUtils.isEmpty` stays, and the avatar and name still both open `openProfileDialog(anchorInfo)`.

Other code needs the same treatment. The group page needs the identical renames, and its self-rank click target becomes `rlAnchor`. Its dialog entry point is now `LiveGroupProfileDialog.show` rather than `show5`. The concrete subclasses probably need aligning with the base class too. For example, `sourcePage` becomes a `getSourcePage()` override, `initViews` replaces `getListPage`, `squareService` is used as a property, and `Logger2.log` is replaced by `Logger2.errorThrowable`. I will check each of these against the base class.

A test should bind an anchor twice, first with a border URL and then without one. It should assert that the frame background and stroke visibility are restored on the second bind. It should also check that an empty rank shows the "not in rank" string, that income goes through `IncomeTextFormatter`, and that tapping the avatar or the name opens the profile dialog.